RefreshListBinding, the binding class for the refresh_list layout, still resolves its view and layout ids through an odd `res.LoadState` holder with nested `ViewIds` and `LayoutIds` classes. It calls `ViewBindings.findChildView`. Sibling binding classes are moving to the app's `com.jalvedex.R` resources and the AndroidX `ViewBindings.findChildViewById` lookup, and this one is now the odd one out. It should use the same resource class and lookup helper as the others, so that it builds against the real project resources. The binding's behaviour should not change: same views, same order, same failure on a missing child.

Today `bind` walks eight lookups in a nested chain. Each one sets `id` first, then casts the result of `ViewBindings.findChildView(rootView, id)` and descends only if it is non-null. The ids come from `LoadState.ViewIds` (refresh_list_title, _state, _refresh, _list, _second_list, _subtitle, _icon, _action). `inflate` pulls the layout from `LoadState.LayoutIds.refresh_list`. I can't say what `res.LoadState` is from this class alone; the name is unclear. What is clear is that neighbouring bindings such as FloatNoticeListBinding resolve ids through `com.jalvedex.R` and call `findChildViewById`, and this class doesn't.

The fix is a straight swap. I replace the `res.LoadState` import with `com.jalvedex.R`. Every `LoadState.ViewIds.x` becomes `R.id.x` under the same name, and the layout reference becomes `R.layout.refresh_list`. Each `findChildView` call becomes `findChildViewById`. The id names carry over one-for-one, so the mapping needs no judgement. Before relying on that, I still need to confirm that the refresh_list layout in the app module defines all eight ids under exactly these names.

I considered restructuring `bind` into a labelled block with `break`, as FloatNoticeListBinding does. I'm keeping the nested form. The comments here rely on it: the lookups run in constructor-argument order, `id` always holds the view being checked, and the root is cast last so a missing child is reported before a wrong root type. Rewriting the control flow would put those guarantees at risk for no gain. The explicit casts could also go, because `findChildViewById` is generic. I'm leaving them, though: they don't hurt, and the type of each lookup stays visible.

On edge cases, the ordering of `id` assignment still matters. The tail of `bind` probably reports the missing view by its resource name, so `id` must equal the view that came back null. Each assignment still comes directly before its lookup, so that holds. A view found under the right id but of another class still throws ClassCastException rather than the missing-view error, as the comment says. `inflate` keeps its contract: it inflates unattached and adds to the parent only when `shouldAttachToParent` is true. A null parent with true still fails at `addView`. I'm not changing that here.

Beyond this file, anything else still importing `res.LoadState` needs a look, and so does whether that holder can go once nothing references it. The build also needs the AndroidX viewbinding dependency that provides `ViewBindings.findChildViewById`; other bindings in the change already import `androidx.viewbinding`, so it is probably present.

A test should inflate refresh_list through `RefreshListBinding.inflate` and check that all eight fields are non-null and are the views carrying the matching `R.id` values. A second case should remove one child, say the one with `R.id.refresh_list_icon`, and call `bind`. It should assert that the failure names that id's resource name and not a later one. A third case should check that passing a parent with attach true adds the root to it.